The static flag that drives the pause overlay on the map, battle and menu canvases is called `paused`, but it means the opposite. When it is false the overlay is showing, and when it is true the game is running. The splash-screen canvas uses `started` for the same job. Code such as "paused = true" right before a screen switch reads as pausing the game when it does the reverse, and the comments have to keep warning about this. I want one name for this flag on every canvas, one that reads the right way round, with no change in behaviour.

On this canvas, `hideNotify` sets the static `paused` to false when the screen is left. While it stays false, `paint` draws only the overlay, and `handleKey` uses the first key press to set it to true, repaint, and return without treating the key as a move. `resume()` and the battle and menu callers set the flag to true before `Tie.setScreen`, so a deliberate screen switch skips the overlay. The logic is sound. The name is the problem. A comment in `paint` even says "The flag reads inverted", and that comment is a sign the code needs it.

The cause is plain. The flag records "the user has acknowledged the overlay / the game is live", yet it is named for the opposite state. Flipping its meaning so that `paused` really means paused would also work. That would invert every assignment and every `if(!paused)` across several files, and each flip could introduce a mistake. Renaming to `resumed` keeps every true/false value exactly where it is and only swaps the identifier. It is mechanical and easy to check, so I rename.

The same field exists on `BattleCanvas` and `MenuCanvas`, and `GameCanvas2` uses `started`. For consistency I rename all of them to `resumed`. That touches every cross-class write: `BattleCanvas.paused = true` in the encounter paths of this file, `GameCanvas2.started = true` before returning to the splash screen, `GameCanvas.paused` in the battle exits, `MenuCanvas.paused` in the event script and battle menus, and the startup line in `Tie`. The code I'm changing doesn't show `GameCanvas2` itself, so its declaration and every read of `started` still need a look. The same goes for any other files that touch these fields. The compiler will catch any I miss, since the old names will no longer exist. The Javadoc above the field already says "false while the pause overlay is shown; set to true once a key resumes the game", and that now matches the name. The comments in `hideNotify`, `paint` and `resume` need rewording so they no longer describe an inverted flag.

Edge cases come down to keeping the default values and ordering unchanged. The field stays initialised to false here, and in `BattleCanvas` it has no initialiser, so it is also false by default. Every caller still writes the flag before `setScreen`. That ordering matters because `setScreen` triggers `hideNotify` on the outgoing canvas and then paints the incoming one. I must not reorder any of those calls during the rename.

A test should confirm that behaviour is identical. Hiding the map canvas and showing it again must draw the overlay. The first key afterwards must only dismiss it and must not move the actor. Returning from battle or a menu via `resume()` or the battle exit paths must show the map without the overlay. The same holds for entering a battle from an encounter, and for the menu opened from the shop event. A build that compiles with no remaining references to `paused` or `started` is the main check.